The wallet screen's status lists (completed and pending transactions) have no test showing that each list ends up holding only the transactions of its own status group. A change to the queries or the list controller could send transactions to the wrong list, or none, without anything catching it. We want the wallet job tests to check that, given the test data, the completed list and the pending list each fill with their matching transactions.

In the wallet job tests, the existing cases check single-transaction view model fields, such as the type label, the id and the date label. Nothing covers the list side, where `TransactionListController` is built from a `TransactionQueryProvider` and a `TransactionStatusGroup` and returns items through `getItems()`. That list probably only loads once something subscribes to it, so the test has to subscribe before it can see any items.

To subscribe, the list needs a `LifecycleOwner` and a `ListChangeNotifier`. I plan to use a small anonymous owner backed by a `LifecycleRegistry` set to RESUMED, so the subscription counts as active, plus a notifier whose callbacks do nothing. I only care about the final sizes, not the insert and remove events. I build one controller for COMPLETED and one for PENDING, both from `kit.userStorage` and `TransactionQueries(database)`. That way they share the fixture data the other tests use, and mapping over the two groups keeps the setup identical for both.

Loading is probably asynchronous. So instead of asserting right away, I wait with `waitFor` until completed has 2 items and pending has 1, and assert that this wait succeeds. The counts come from what the fixture seeds, which I still need to check against the setup. Checking both lists in one condition makes sure neither group takes the other's items. The test only needs new imports for the lifecycle classes, the notifier and the store types; the production code stays as it is.